Several names in the channel-handling code are local aliases that only rename standard library types: a hash set, a small array map, the future's completer, the cancellation exception, and a comparator. Anyone reading the code has to look up each alias to learn what it really is, and the extra layer adds nothing. I want the handler, the cursor state, the registrar helper and the tests to name the underlying androidx and JDK types directly, and the redundant aliases to go away. Behaviour must not change: set merging, cancellation handling and sorting should all work exactly as they do now.

The handler refers to these collaborators only through project-local names. The per-key value store in `putValue`/`removeValue` and the scope-clearing loop test for `HashSlotSet`, which is an alias of androidx's `MutableScatterSet`. The error path casts its target to `ChannelInstanceHolder`, an alias of `futures.FutureCompleter`, and tests for `CancelledException`, an alias of `java.util.concurrent.CancellationException`. The cursor-id table is built as an `ArrayBackedMap`, and the sort helper casts to `EntryComparator`. Because these are aliases, the compiler and runtime already work with the real classes. The only cost is for people: each name has to be looked up before the code makes sense.

My plan is to name the real types at every use and delete the alias declarations. `HashSlotSet` becomes `MutableScatterSet`, and `CancelledException` becomes `CancellationException`. The holder becomes `CallbackToFutureAdapter.Completer<Any?>`, in the handler and in the `ChannelRegistrarUtil.resolve`/`reject` signatures alike. `ArrayBackedMap` becomes `ArrayMap`, which also changes the declared type of `CursorState.cursorIds`. `EntryComparator?` becomes `Comparator<Any?>?`. I considered keeping the aliases and just documenting them, but a comment explaining that a name means another name is exactly the indirection I want gone. Wrapping the types in small classes would be worse, since it changes runtime identity.

Since the aliases resolve to the same classes, the `is` checks against `MutableScatterSet<*>` and `CancellationException` should behave exactly as before. That holds only if each alias really points where I think it does. `HashSlotSet` and `CancelledException` are spelled out in their declarations. I still need to confirm that `futures.FutureCompleter` is the androidx `Completer` (or an alias of it), that `ArrayBackedMap` is androidx's `ArrayMap`, and that `EntryComparator` is a plain `Comparator`. If any of them is a distinct type, this stops being a rename and needs more care. `app.dispatch` still imports `futures.FutureCompleter` for its other declarations, so that import stays.

A few edge cases need care. The cast to `Completer<Any?>` is unchecked only in its type argument, and a target of the wrong class would still fail at the cast itself. A null comparator must still mean natural ordering in `Collections.sort`, and the nullable cast keeps that. `ArrayMap<String, Int>(0)` keeps the zero initial capacity. Several cursor names mapping to the same id is unaffected. In the slot-map code, a set emptied by `remove` must still take its whole entry with it, so no key maps to an empty set.

Beyond this file, the alias declarations come out of `app.collections`, `app.dispatch` and `app.camerax.channel`, and the test's import switches to `MutableScatterSet`. Other sources may still import `HashSlotSet`, `CancelledException`, `ChannelInstanceHolder`, `ArrayBackedMap` or `EntryComparator`, so I need to search for them. Whatever still uses them would stop compiling once the declarations are gone. The removed imports of `app.sorting.EntryComparator` and `app.dispatch.CancelledException` should leave nothing in this file that still needs them.

The existing test already pins down the set merging: two values under "a" give a set of {1, 2}, a repeated value under "b" stays a scalar 1, and removal reports true and false in the right cases. I would add or keep checks for the remaining behaviour. A `CancellationException` on the error path should resolve the completer with null, while any other throwable rejects it. The sort helper should return the same list instance, sorted by natural order when the comparator is null. The cursor map should still return 1010 for "alias" and 1000 for "basic".